When the device-auth registration response has a code outside the known error codes but carries no data object, the listener treats it as a success. It should instead report an auth error through the callback and clear the in-progress flag, so callers are not left with a half-finished registration.

Right now `DeviceAuthResponseListener` checks `resultBean` for codes 4001, 4002, 4003 and 5001. Each of these logs, calls `callback.authError` if a callback is set, resets `owner.authInProgress`, and returns. Any other code falls through to the success path. That path probably reads fields from `resultBean.getData()` to update the cached ids. If the server sends a non-error code with a null data object, that success handling would fail or store nothing useful. Either way the owner would not get a clean error.

The guard belongs right after the 5001 branch: if `getData()` is null, log it, call `authError` with a "data is null" message plus the code, clear `authInProgress`, and return. This copies the existing branches, so callers see one consistent failure shape. I'll also update the comment above the code checks so it says success now needs a data object. A test should give a code like 200 with null data and check that `authError` fires, that `authInProgress` ends up false, and that the cached ids stay untouched. A second test should confirm that a non-null data object still succeeds.